The WarfarinScheduleWorkContinuation class in app.schedule is hard to read. It extends `c_2`, is annotated with `@e_2`, and takes a `d_2` completion, and none of these names says what it is. Readers have to guess that this is a coroutine continuation for the `doWork` suspend function. Make it refer to the standard Kotlin coroutine types so its role is plain and it matches the rest of the codebase.

Today the class extends `eh.c_2`, carries an `@eh.e_2` annotation with class, file, line and method fields, and takes an `app.coroutine.d_2` completion that it casts and passes to super. That shape is the continuation-impl pattern: a `result` field, a `stateFlags` field, the saved `scheduleUseCase` receiver, and debug metadata pointing at `GetWarfarinSchedule.doWork`. So `c_2` probably means `ContinuationImpl`, `e_2` means `DebugMetadata`, and `d_2` means `Continuation`. Sibling continuations such as RefreshRegisterContinuation and CheckAppReviewContinuation are being moved to the kotlin.coroutines names in the same way, so I follow that.

I swap the imports to `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata`. I keep the annotation values (`c`, `f`, `l = {12}`, `m = "doWork"`) and the constructor body exactly as they are, so only the type names change, not behaviour. Anything that constructs this continuation, most likely `GetWarfarinSchedule.doWork`, still needs a look to make sure it passes a `Continuation` and not the old type. There is no runtime logic to test, so compiling the module and running the existing schedule use-case tests is enough to confirm that `doWork` still suspends and resumes correctly.